The torrent session states are missing their concrete kinds. Right now only the abstract base exists, yet callers compare a snapshot's state against specific states: paused, downloading, reading metadata, stopped, watch-now and active. Those states need to exist as shared single values so the callers compile and the status mapping works.

Today the file only declares the abstract TorrentState. The callers are being retyped to it: DownloadUtils.getStatusName and the status mapper, the SwitchFunction comparator and ActionSuspendLambda. They match the state against values such as PausedMode.INSTANCE through c93.l, and check for ErrorTorrentState with instanceof. So I need the remaining states as singletons that Java reaches through INSTANCE and that compare by identity-based equality. Kotlin objects fit that exactly. A sealed hierarchy or an enum would force changes in ErrorTorrentState and in how Java checks it, so I keep the open abstract base. I give each object a toString that returns its own name, so logs stay readable.

The names have to match what the callers use: ActiveMode, PausedMode, DownloadingMode, ReadingMetadataState, PhaseStopped and WatchNowMode. The mappings in the header comment still need checking against DownloadUtils. ActiveMode maps to "paused", and PausedMode to "downloading", which looks odd and is worth re-checking. A test should assert the status name and DownloadStatus for each state, and should check that a snapshot holding PausedMode passes the c93.l equality check.